The setup wizard no longer builds against the current platform and Google apps libraries. The login service interface has moved from the gsf package to the googleapps package, and the telephony check for pending CDMA provisioning has a new name. The wizard needs to compile again, and the CDMA activation step must keep working.

SetupWizardActivity imports IGoogleLoginService from com.google.android.gsf. It asks ITelephony.getCdmaNeedsProvisioning() whether the device still needs activation. It does this in two places: in maybeDoCdmaProvisioning, and in the return path where it checks mOtaUserSkipped before it moves on with showTutorialOrNext. Both references now point at things that are gone or renamed. The interface now lives under com.google.android.googleapps, and the telephony method is now needsOtaServiceProvisioning(). The simplest fix is to follow the renames exactly and not touch the logic.

The behavior has to stay the same. A RemoteException in maybeDoCdmaProvisioning still returns false. The return path still clears mDoingCdmaProvisioning when the user skipped activation or the phone reports that it no longer needs it, and it still guards against a null phone. CloseAndLaunchActivity takes the same import move, including LoginData. I should search the project for any other gsf references. A test should check that provisioning runs only when needsOtaServiceProvisioning() is true, and that the wizard goes on once it turns false.